The clear-reading-list confirmation dialog builds its dialog in a method named `f0()` and gets its host through `h()`. Those names say nothing about what the code does. It should use the standard framework callback and accessor names, so the fragment is readable and consistent with the other dialogs.

ClearReadingListDialogFragment extends BaseThemeFragment. It overrides `f0()` to build an AlertDialog from `h()`, which is the host activity. It sets the message to BEReadingListClear. Yes goes to DialogClickListener kind 1, and Cancel has a null listener, so it only dismisses. The sibling dialogs, ClearHistoryDialog, EmptyBookmarkTitleDialog, VideoChoiceDialog and others, are moving to `onCreateDialog(Bundle savedInstanceState)` and `getActivity()` in the same pass. This one should match them. Renaming keeps the override annotation meaningful only if the base class exposes `onCreateDialog`. That is probably the DialogFragment method, but BaseThemeFragment still needs a look.

The signature now takes a Bundle, so I import `android.os.Bundle`. The parameter is unused, and the behaviour is unchanged: the same message, buttons and listener kind. A test should confirm that the dialog still shows the BEReadingListClear message. It should also check that Yes reaches DialogClickListener with kind 1 and that Cancel just dismisses.